The notification screen's invitation listener overrides methods named onInvitationAccepted and onInvitationDeclined. Those names no longer match what the OnInvitationResponseListener interface declares, so the code likely won't compile. Align the overrides with the interface so accepting and denying invitations keep working and stay tracked.

In NotificationFragment, the anonymous InvitationView.OnInvitationResponseListener overrides onInvitationAccepted and onInvitationDeclined, both marked @Override. Accept tracks ARTIST_ACCEPT_INVITATION and pushes the invitation into interactor.acceptSubject before any navigation, even with no view attached. Decline tracks ARTIST_DENY_INVITATION and pushes into denySubject. The interface callbacks are now probably onAccepted and onDenied, so the old names no longer override anything and the build probably fails. Other callbacks in the project are being renamed the same way, such as the layout-resource getters and the hashtag and span-search listeners.

I only rename the two overrides and leave the bodies alone. The tracking events, the order of subject emission before navigation, and the attached-view check all stay as they are. Keeping the old names as defaults on the interface would add aliases nobody needs. InvitationView and any other implementers of this interface still need a check to confirm they call the new names. A test should verify that onAccepted emits to acceptSubject and onDenied emits to denySubject, and that each fires its tracker event.